The phone-number check on the apply-confirmation screen accepts numbers it should reject. Only the first two digits are compared, and they can match anywhere in the allowed-prefix string, so "13" passes because "130" is in the list. Numbers should be accepted only when their first three digits exactly equal one of the listed prefixes.

Right now the validation takes temp.substring(0, 2) and calls phone_str.indexOf on it. That is a substring search over the whole prefix string. Any two digits that happen to appear inside it will pass, including digits that straddle two entries, as long as the string has no separators. The comment even uses "13" being found inside "130" as its example. What the check should actually ask is whether the leading three digits equal a whole prefix. From the comparison I'm about to write, phone_str is probably a comma-separated list of three-digit prefixes, but the place where it is built still needs a look. If entries have spaces around the commas, the exact match will fail.

I'll split phone_str on commas and test membership with Arrays.asList(...).contains on temp.substring(0, 3). That compares whole entries, not fragments, and it needs an import of java.util.Arrays. A regex or a plain indexOf on three digits would still allow partial matches, so I'm not using either. substring(0, 3) throws if temp is shorter than three characters, so I need to confirm that the earlier branch guarantees enough length. Tests should pin down three things: "138..." is accepted when 138 is listed, a number whose first two digits appear in the list but whose three-digit prefix is not listed gets the rejection toast, and short input doesn't crash.